When an installer opens a work order whose task has a quantity or rate that is not a number, such as an empty string or "n/a", the invoice and task totals fail on it instead of showing. Such a value should count as 0 in the total. The task should still be listed with its text as received, so one bad field does not break the screen.

For the installer role, the invoice loop adds qty times rate for each task to totalValues. It calls Float.parseFloat on each value and skips only nulls. An empty string or "n/a" makes parseFloat throw NumberFormatException. Nothing catches it, so the exception probably escapes the list-building code and the invoice tab never renders. The display string is built before the parse from the raw getQty and getRate values, so it does not need to change. I will put both parses inside one try block and ignore the exception. qtyVal and rateValue start at 0, so either field failing leaves a 0 factor. Even if qty parsed before rate failed, the product is still 0. That matches the intent "a null or unparsable value counts as 0", and I will update the comment to say so. Parsing each field separately would give the same total, so one block is enough.

The tasks screen totals tasks the same way in its own loop, so it needs the same guard. I also want to check whether other roles parse these fields. The tests should pin two things. On the invoice, a rate of "n/a" keeps its row reading "1 x $n/a" and the total shows as asserted. On the tasks screen, an empty qty still lists every task and adds nothing to the total.